AdSessionHelper and its tests rely on unclear single-letter interfaces for the cipher-engine factory, the future callback and the character matcher used when splitting text. Callers should be able to pass a standard Guava CharMatcher and use the usual onSuccess/onFailure and getInstance names, so the helper fits ordinary library contracts and reads plainly.

Right now AdSessionHelper implements pk and c01 next to jb1, vv0, o31, t91 and ej0. Its factory method c(algorithm, provider) switches on logLevel and returns a Cipher for 26 and other engine kinds for 27, 28 and 3. Splitting goes through i(lz matcher, input), which builds an sv0. The tests call new lz(','), e(null) and E(exception), names that say nothing about what they do. I want the helper to implement Tink's EngineWrapper<Object> and Guava's FutureCallback<Object> directly. That turns c into getInstance and the two callback methods into onSuccess and onFailure, while each logLevel branch keeps the same body. For splitting, vv0 and sv0 should take a CharMatcher in place of lz. Just renaming the methods on the current interfaces would keep these callers bound to types that no other code understands.

The vv0 signature, the sv0 field and constructor, the AdSessionHelper override and CryptoTest all need to change together. Other implementers or users of pk, c01 and lz probably exist and still need a look. The tests should check that "a,,b" split with CharMatcher.is(',') still gives "a", "", "b", so the empty piece is kept. They should also check that onSuccess logs "Notification of cache hit successful." first, and that each logLevel still produces its engine kind.